The direct-order submit in DirectOrderPresenter subscribes through a static two-argument Observable.subscribe(subscriber, observable) call, which likely is not part of the public API. It should subscribe the submit request the ordinary way so the file builds, with submit and callback behaviour unchanged.

Right now the submit path builds setDirectOrder from service.submit(workSettingRequest), observed on the main thread. It then passes the anonymous ApiCallback and that observable to Observable.subscribe(..., setDirectOrder) and stores the result in this.subscription. That static form is probably an internal RxJava helper that application code cannot reach, so this call site needs fixing. Other call sites across the module use the same pattern and get the same rewrite.

The fix is to call setDirectOrder.subscribe with the same ApiCallback. That keeps the callback body, including the hideLoading call, and it still assigns the returned Subscription to this.subscription. The chain and the main-thread scheduling are untouched, so only the entry point changes. A test should check that one submit calls service.submit once, delivers the callbacks on the main thread, hides loading when it finishes, and leaves a subscription in this.subscription that can be cancelled.